PaymentMethodRouter_Factory types its second dependency as an unclear type, b from k.g.a, instead of the greenrobot EventBus. Sibling factories and routers such as CartRouter are moving to EventBus. This factory should follow, so Dagger wiring for the payment router stays consistent and compiles against the real bus type.

Today PaymentMethodRouter_Factory holds a Provider<b> in navigatorProvider, and its static create takes a b named navigator that it passes straight into the PaymentMethodRouter constructor. What b is meant to be is unclear from the name. CartRouter and its factory, PhotoPreviewPresenter_Factory and MagicBookPhotoSelectorPresenter_Factory are all switching that same type to org.greenrobot.eventbus.EventBus. If this factory keeps b, it will probably no longer match the router it builds.

I change the import, the provider's type argument and the create parameter to EventBus. I keep the names navigatorProvider and navigator, because renaming them is churn with no effect on wiring. The two parameters have different types, so they cannot be swapped by position. PaymentMethodRouter's own constructor, and any calls it makes on the bus, still need a look so they use EventBus and its post method. A test should check that create hands the given EventBus to the router.